The parsed OpenVPN profile is reachable under two names: `state.VpnState.profile` and `profile.ActiveProfile`, whose own doc comment says they are the same field. Having two names for one piece of state makes ownership unclear and invites drift. Application start-up and its test should read and write the profile only through `ActiveProfile.currentProfile`, so one obvious home remains.

At start-up `QRApplication` builds a stream from `cert.ovpn`, runs `ConfigParser.parseConfig` inside a try, and assigns the result to `VpnState.profile` before it fills in `VpnCredentials`. The `ActiveProfile` doc comment calls `VpnState.profile` the same field, so this is only an alias. I mean to write `ActiveProfile.currentProfile` directly and import `profile.ActiveProfile` in place of `state.VpnState`. Behaviour should not change. A parse failure still gives null and still overwrites the profile, and the reader is still closed only on the success path. I update the comment that describes this so it names the new field, but I do not fix that behaviour here.

Other callers of `VpnState` probably need the same switch, and I still need to check whether `VpnState` can then be removed. The `ActiveProfile` doc should drop its mention of the alias. The start-up test should wait on `ActiveProfile.currentProfile != null`, along with the certificate, the ads init and the saved preferences. That shows the profile lands in the one remaining home.